When an Xtream account is limited to a few chosen live, movie and series categories, importing it should fetch only those categories, each with its own request. It should not download whole stream lists and throw most of them away. Large providers return huge lists, so the import is slow and heavy for nothing. The imported channels still need the right names, groups, kinds and playable URLs, and this behaviour should be covered by a repository test.

The Xtream import runs through loaders that work per category. loadLiveTv and the series task run one child per category under a shared semaphore, and movies go through VodStreamsLoader. Several of the pieces these loaders call still need to exist or be brought into line. These are the per-category live and series jobs, the item handlers that resolve a category from the filtered map or from all categories, the progress reporter, and helpers such as fetchLiveStreams, whose signature has to accept OkHttpClient and ProgressTracker. I am writing those pieces so a profile with category filters really does issue one get_*&category_id= request per chosen category. Fetching the full list and filtering on the client would be simpler, but that is exactly the cost this work is meant to avoid.

Edge cases. A filtered item whose category is missing from the filtered map must be dropped. Series URLs use get_series_info with series_id, while live and movie URLs use /live/ and /movie/ paths with m3u8 and mp4 extensions. The final flush should write the leftover items and write nothing for an empty list.

The test builds a stub with two categories each for live, vod and series, with one stream per category. It filters to News, Action and Drama, and runs syncAccount with SyncMode.ALL. It should pin down three things. The rows must be exactly the three expected channels, sorted, with their group, kind and URL. Exactly three requests must carry &category_id=. The series request must name category 9. Together these show that unchosen categories are never requested and no full list is fetched.